Request and decoder-option extras currently go through an opaque local holder type with meaningless builder and getter names. Everything that handles them has to cast values back from Object, and the test and SVG code have to reach into the same odd type. The holder should move to Coil's own extras API. Keys should carry their value type, and the hardware-config fallback to ARGB_8888 and the ALPHA_8 handling should behave exactly as they do now.

In this class, d() merges the request's defaults and then its extras into a builder of the local extras type. If the request asks for a hardware config that the request or the device does not allow, it overrides key j.b with ARGB_8888. For ALPHA_8 it sets j.g to false. It then builds an o_2 with Scale.FIT. The options-rewriting method does the same override on existing options when the config is hardware and hardwareAllowed() is false. I am switching the holder to coil3.Extras. The key type in j, the fields of f_2 and o_2, and the n_2 readers all move with it, so n_2 can return T instead of Object. That makes Extras.Builder with setAll/set/build the natural replacement here. Each old call maps one to one: c to setAll, b to set, a to build.

Order matters. Defaults are merged first and request extras second, so request values win, and the ARGB_8888 override still comes after both merges. Next I need to look at whether setAll keeps the same overwrite semantics as the old merge. Tests should pin down four things: a hardware request falls back to ARGB_8888 when hardware isn't allowed, ALPHA_8 sets j.g false, request extras override defaults, and options pass through unchanged when they aren't hardware or hardware is allowed.